On the second goods list screen, changing filters quickly (a brand, then a price, then a price range or a sort) can leave the list showing results for an earlier choice. Each filter change sends a new request, but all of them report back to the same place. Whichever response arrives last is displayed, even if it belongs to a filter the user has already left. Only the results, or the failure, of the most recent request should ever reach the screen, so the list always matches the filter currently selected.

Today `loadGoodsByBrand`, `loadGoodsByPrice`, `loadGoodsByPriceRange` and `loadGoodsByBrandAndSort` all call `HttpClient.getAsync` with `this` as the callback. The fragment's own `onResponse` and `onFailure` therefore handle every reply, and they have no way to know which request a reply belongs to. Responses can arrive out of order. A slow brand query that finishes after a faster price query will overwrite the price results, and a late failure from an old request can surface an error for something no longer on screen.

I'll keep a request counter as a field, `requestSeq`, and give each request its own small `HttpCallback` built by a helper. The helper increments the counter, captures the new value, and forwards to the fragment's existing `onResponse`/`onFailure` only when the captured value still equals the field. That leaves the current response handling untouched and makes all four loaders go through one choke point. Cancelling the stale HTTP call would be neater, but I'd have to check whether `HttpClient` exposes a cancel handle, and the guard is enough to fix what the user sees. A boolean "loading" flag would not work, because it cannot tell an old reply from a new one. The fragment can keep implementing `HttpCallback`, since the wrappers delegate to those methods.

On edge cases: the counter comparison assumes the callbacks and the loaders run on the same thread, or at least that increments are visible. This is probably true if `HttpClient` posts results to the main thread, but I should confirm that. Any other place that still passes `this` directly bypasses the guard, so I need to look for remaining `getAsync(..., this)` calls. A test should fire two requests, complete the second first and then the first, and assert that only the second's body is delivered. The same should hold for a stale failure.